The file recovery features need to know where to look on the device, but the media helpers can only list images from the media store. Recovery should be able to scan the root of every storage volume the app can reach, including removable cards, starting with primary storage.

Today the media utility class only gathers image paths through a MediaStore cursor, so anything outside the indexed media, or on a secondary volume, is never offered for scanning. I want a plain list of volume roots instead. I avoid hardcoding paths like /sdcard because they differ between devices. Context.getExternalFilesDirs(null) returns one app-specific directory per mounted volume, with primary storage first. Cutting each path at "/Android/data/" gives that volume's root. If the marker is missing, or sits at index zero, I keep the whole path rather than return an empty string.

Entries in that array can be null when a volume is unavailable, so I skip those. The method takes a Context because it doesn't depend on an Activity. The callers that start a scan still need checking to make sure they use this list. A test should confirm that the primary volume stays first, that null entries are dropped, and that paths without the marker come back unchanged.